The conversation list and the main screen's banner each show a one-line summary of a chat's last message, such as [语音], [图片], [礼物卡] or 你撤回了一条消息. Today the list row keeps its own copy of these rules, written separately from the banner's. The two copies already differ in form and can easily drift: a new message type or a tweak to the revoke wording could land in one place and not the other. The same conversation should always read the same in both places, with one set of rules behind both.

The list adapter's convert fills tv_content through a private static summary(ChatUser). It maps lastMsgType to a label: 2, 3 and 5 become voice, picture and sticker unless lastMessageRevokeStatus is 1, in which case the content stays. 6 becomes a gift, or a gift card when lastMessageType is 2. 9 and 10 are gift card and free gift, 7 and 8 a whisper, 11 and 12 a video invite, 23 and 24 a voice invite, and 33 a recommended user. An own revoked message (lastMsgMine 1 with revoke status 1) overrides all of these. The banner's page builder applies the same rules inline in an if/else chain, followed by two late assignments for the type-6 gift card case and the own-revoke case. The adapter's own javadoc says it copies the banner, so it is a second copy of one rule set.

I want the rules in one place. The banner is where they came from, so I will lift its inline block into a public static summary(ChatUser) on NewAnimatBanner. The banner will call it, and the adapter will call NewAnimatBanner.summary(item) and drop its private method. A separate utility class would also work. Still, keeping the method on the banner moves the least code, leaves the banner's comments beside the logic, and needs only an import in the adapter.

The one real difference is the starting text. The adapter wraps lastMsgContent in StringUtils.isEmptyReturn, but the banner uses the raw field. For a null content with an unmapped type, the row could get null instead of whatever isEmptyReturn yields. A TextView shows null as empty, so it probably looks the same, but I still need to check what isEmptyReturn returns. The type-6 rule and the own-revoke override already agree between the two copies. The chain's order, with type mapping first, then the gift-card rule, then the own-revoke override, has to stay intact when I move it. Callers of the adapter's private method outside the adapter cannot exist, so nothing outside it depends on it.

A test should check summary for each type: 2, 3 and 5 with revoke status 0 and 1, 6 with lastMessageType 2 and otherwise, and 9, 10, 7/8, 11/12, 23/24 and 33. It should confirm that an own revoked message wins over any label, that someone else's revoked voice message keeps its content, and that an unmapped type returns the content unchanged.